Every screen that moves to another fragment has to pass the main body container id to FragmentNavigationManager itself. That is repetitive and easy to get wrong, even though almost every caller passes the same container. The enum that picks the transition animation is named Direction, which does not say what it controls. Dialog fragments also go through a separate entry point from ordinary fragments. I want navigation calls in the subscription billing screens, and across the app, to name only the target, the back-stack choice, the arguments and the animation direction. The navigation manager should take care of the container.

In this fragment, every transition calls FragmentNavigationManager.navigateToFragment with the activity, the target class, R.id.fragmentMainBody, a back-stack flag, an optional bundle and a Direction value. There are four such transitions:
- returning to SubscriptionDetailsFragment after a payment is chosen,
- opening SubscriptionChoosePaymentTypeFragment to add billing,
- returning to details when no selected payment remains after a delete,
- opening SubscriptionEditCreditCardFragment with the PaymentToken bundle.

Each one repeats the same container id. The other subscription and order-history screens do the same. Nothing here ever picks a different container, so the parameter adds noise and gives no choice. The enum name Direction is vague next to what it governs, which is the navigation animation.

The navigation manager is being reshaped so it resolves the main body container internally. It gains an overload that takes a fragment instance, so dialog fragments can go through navigateToFragment instead of navigateToDialogFragment. The animation enum becomes NavAnimDirection. I could keep the old signature and only add a convenience overload. That would leave two ways to do the same thing, and stale calls would compile quietly. Removing the container argument and renaming the enum makes the compiler flag every caller, which is what I want for a mechanical sweep.

In this file, each call only drops R.id.fragmentMainBody and switches Direction.NONE or Direction.FORWARD to the matching NavAnimDirection value. The back-stack flag, the bundles and the animation choice per transition all stay as they are. The surrounding clearBackStack("SubscriptionSelectPayment") and addFragmentsToBackstack calls stay, as does the onBackPressed fallback. The same edit applies to the add-shipping, add-credit-card, edit-shipping, edit-credit-card, order-history and submit/skip screens, plus the other callers across the project. I still need to check that the manager's internal container really matches fragmentMainBody for every caller, including the large-tablet ProductDetailsMapFragment path.

A test should confirm that navigating from this screen still lands the target in the main body container with the expected back-stack entry and bundle. For the edit path, it should check that PaymentToken arrives in SubscriptionEditCreditCardFragment. After a successful selection, pressing back should lead to the home tabs.